The adapters look up child views when they build their view holders through a project-local finder helper. The DateFormatAdapter calls it as findChildById, while the others call it as findChildViewById. We want these lookups to use the standard AndroidX view-binding lookup, named consistently everywhere, with no home-grown helper to keep up.

In onCreateViewHolder, LanguageAdapter inflates item_language, looks up tvLanguage through ViewFinder.findChildViewById, and only builds the binding if that result is not null. The other adapters follow the same pattern. MainMenuAdapter and StampAdapter check several ids in a row and keep the id looked up last in i, so the error can name the missing view. DateFormatAdapter calls the helper under a different name, findChildById. So the project keeps its own copy of something AndroidX already ships as ViewBindings.findChildViewById, and the copy is not even called the same way everywhere.

The simplest fix is to swap the import to androidx.viewbinding.ViewBindings and replace each call. Nothing else should change: the null checks, the casts and the handling of i stay the same. I need to make sure the viewbinding artifact is already a dependency. I also need to check for any other ViewFinder callers before deciding whether the helper can go. A test should inflate each layout and check that the binding builds. It should also confirm that a missing child still gives the same error naming the view.